On the level screen, pressing Left while the ad is focused always moves the focus to level 9, even when level 9 is still locked (as with an empty store). The focus should land on level 9 only once it is unlocked. Otherwise the ad should stay focused, and pressing FIRE should start no level.

The key handler for the ad position, case 11, always does the same four things. It sets currentCtrlPos to 9, clears adHover, shows level9Button's hover frame, and sets repaintEnable. It never checks whether level 9 is unlocked. So a player with level 9 locked can move onto a locked button, and the focus then sits somewhere it should not be. The unlock state lives in FishingCatV12.mCanvas.Button9Activate. I'll wrap the focus move in a check on that flag. When the flag is false, the focus stays at 11 and adHover stays set. repaintEnable is still set either way, which does no harm. Skipping the move is simpler than picking some other fallback button, and it matches how a locked button ought to behave.

The existing test assumes level 9 is reachable, so I'll extend it. It should first clear Button9Activate and assert that Left keeps the focus at 11. It should then assert that FIRE followed by a pause leaves curScreen at 0. A finally block restores the flag to true, and the original check follows: with level 9 unlocked, Left moves the focus to 9 and releases adHover.